The rename modal draws its caption through the player screen's text helper and its name field through the login screens' labelled text field. A dialog for renaming a line or entry should not depend on player or login screen code. Point it at the shared text and input components that other general UI already uses, with no visible change in how it looks or behaves.

RenameModalContent is the body of the rename dialog. It draws a small caption with PlayerScreenKt.DisplayText, at a text size of 26 with a bottom padding of 20. It then draws the name field with AuthScreens.LabeledTextField, taking the current name from the name state, the update callback, the translated label, and a remembered SwitchedValueSupplier as the last lambda. That ties a generic modal to two unrelated screens. Other code such as TeamHeaderSlot is already moving its DisplayText calls over to BoxScoreScreens.DisplayText, so I am doing the same here so the helpers are referenced from one place. For the field, Composables.textInput is the general text input.

I keep every argument exactly as it is: the same modifier, size, font family, default flags and masks (200112, 0, 131024 for the text; 14155824, 56 for the field). The swap is then only a change of which function is called, not of layout or state handling. This only holds if BoxScoreScreens.DisplayText and Composables.textInput take the same parameter order and default bitmasks as the old functions. I still need to check their signatures, because a mismatch would silently shift padding or drop the single-line flag. Other callers of the old helpers elsewhere probably need the same treatment. A UI test should pin down that the dialog still shows the caption, takes typed input into the name state, and keeps the button below it with its top spacing of 24.